This handler class implements callback interfaces with opaque names (t5.f_2, t5.a_2) and methods named d and i, which do not line up with the standard Play services Tasks success-listener and continuation interfaces. Because of that it cannot be handed directly to Task listener or continuation registration, and readers cannot tell which callback each method serves. The wanted outcome is that it implements the real Tasks interfaces with their usual method names, casts its target to the translate model type it actually receives, and logs its failure messages through the readable billing logging helper. Other callback classes get the same treatment.

Right now PurchaseEventHandler implements i0_2, t5.f_2 and t5.a_2. The success path is a method called d(Object), which reads owner as FirebaseInstanceId, target as a pending result, and the argument as a task snapshot. The continuation path is i(t5.i_2), which reads owner as a remote config object and target as z9.b_2, then returns remoteConfig.b.a(task, false).a.e(). The two logging branches catch Throwable and report "Unable to log." through play_billing.p.e. None of these names tells a reader what contract is being met.

I want the class to implement OnSuccessListener and Continuation from com.google.android.gms.tasks, so d becomes onSuccess and i becomes then(Task). The bodies keep their logic; only the signatures, and the cast of target in then, change. That cast becomes translate.TranslateModel, which I believe is the type callers actually pass for this constructor. That needs confirming at the construction sites, because a wrong guess only shows up as a ClassCastException at call time. The class comment already says each callback only works with the matching constructor, so I am not adding type checks. I could wrap the existing interfaces in adapters instead, but that keeps the unclear names in place and adds a layer. Implementing the real interfaces directly is simpler, and the other callback classes (MixedCallbacks, MainCallbackRouter, ModelDownloadListener) are moving the same way.

The raw OnSuccessListener and Continuation types will compile with unchecked warnings. I accept that instead of adding generics the mixed-purpose design cannot honour. The log calls switch to BillingLogging.logWarn with the same tag and message, inside the same catch blocks, so logging failures are still swallowed. I need to check that the helper exists with that signature. Any place that called d or i directly, or cast to t5.f_2 or t5.a_2, has to be updated, which probably means a project-wide search.

A test should register an instance built with the instance-ID owner through addOnSuccessListener and check that onSuccess runs with the snapshot. Another should chain one built with the remote config and translate model through continueWith, and check that then returns what remoteConfig.b.a(task, false).a.e() yields.